The trade entrust screen no longer compiles against the framework's network callback. UIDataListener is now a class that has to be constructed, not an interface, so the anonymous listeners for loading the order list and for cancelling an order are rejected. Order loading and cancellation should build again and keep working exactly as they did.

In this fragment, getTradeOrderList and cancelOrder each get an anonymous object declared as an interface implementation of UIDataListener, with no constructor call. The cause is probably that UIDataListener is now an abstract class. Kotlin then requires the supertype's constructor to be invoked, so both object expressions fail to compile. The fix is to write UIDataListener<...>() at each site. I am not moving to a lambda or a separate named listener class, because the overridden onSuccess and failure bodies, the paging logic with rows of 10, and the copy-then-remove handling on cancel should stay exactly as they are.

LoginVM.simulateAccount needs the same edit, and I should search the rest of the project for other anonymous UIDataListener objects. I should also check which UIDataListener methods are now optional defaults, in case an override here stops matching. A build is the main check. After that, a quick manual run of list loading, load-more and cancelling should show the same toasts and list updates as before.